Several members of the AppComponent interface have names that say the wrong thing. inAppPurchaseService returns a SyncViewModel, syncUserService() returns a RatingPrompter, and logger() only hands back the Realm that realmProvider() already gives. Callers are misled about what they are getting. The names should match the types, and the duplicate Realm accessor should go away.

In AppComponent, the property inAppPurchaseService is typed SyncViewModel, and in AppContainer it is built from remote config and the cloud sync manager, not from anything to do with purchases. syncUserService() builds a RatingPrompter. logger() returns Realm, and its AppContainer body just calls realmProvider(). This is confusing, all the more because the real purchase service is checkoutFacade, and ViewModelFactory passes that one as its own inAppPurchaseService argument. I'll rename the members to syncViewModel and ratingPrompter() and delete logger(). I won't keep logger() as a deprecated alias, since a second way to reach the same Realm is exactly the confusion I want gone.

The callers have to move with it. ViewModelFactory builds WorkoutLogViewModel with logger(), and it passes mainSyncService and ratingService. ReorderWorkoutFragment reads logger() into a field misleadingly named workoutRepository, and keeps its WorkoutEditor in a field named repository. I'll rename those fields to realm and workoutEditor. Nothing here changes behaviour, because logger() already delegated to realmProvider(). Compiling the project is the main check, and any other users of the old names still need a search.